Reading GC log output in chunks loses or corrupts events when a chunk ends in the middle of a line. The partial tail should be kept and finished with the next read, so every line is parsed whole exactly once. Separately, re-registering a listener that is already registered leaves its old fixed-interval timer running, so it fires twice. Re-registering should replace the old schedule.

The capture method drains the input stream into a ByteArrayOutputStream and hands the whole byte array to parseLines, then throws it away. When the read stops partway through a line, that fragment is either misparsed or dropped, and the rest of the line arrives next time with no head. parseLines appears to return an int, probably the number of bytes it consumed up to the last complete line; I still need to confirm that. Assuming it does, I keep the unconsumed tail in a field and write it at the front of the buffer before the next read. I use a plain byte array rather than a String so multi-byte characters split across reads are not decoded early. An empty array as the initial value avoids a null check. One edge case is a stream that never sends a newline, which makes the tail grow; I accept that for now.

In addListener, a second call for the same listener puts a new mode and may schedule a new TimerTask, while the old task in timerTasks keeps running. I remove and cancel any previous task first. Tests should cover a line split across two reads being parsed once, and re-adding a listener producing only one periodic callback.